With several players online, the periodic effects (regeneration, saturation, contamination, and the bio, thermo and psi zone effects) fire too often. Every player's tick advances the same shared timers, so each effect triggers more often than once per second per player, and more often still as more players join. Each player should have their own timers, so the timing stays the same no matter how many players are online.

The handler keeps six static int counters (regenCounter, saturationCounter, contaminationCounter, bioZoneCounter, thermoZoneCounter, psiZoneCounter) that every server-side player tick advances. The comment above them already says the problem: they are shared, so with N players the counters move N times per tick cycle and effects fire early. I want per-player state keyed by UUID, like psiHealthCutActive already does with a UUID set. The cleanest route would be to replace every use of the statics with map lookups. But the tick method is long, and the counters are read and reset in many branches, including the psi zone else-branch that zeroes psiZoneCounter. So I prefer to load the player's values into the statics right after the client-side early return, let the existing logic run untouched, and write them back at the end of the method. This works only because ticks run one after another on the server thread.

I store the values in a map of UUID to an int[6], created on first sight with computeIfAbsent. The write-back has to come after every path that changes the counters. Any early return after the load would lose that tick's progress, so the body still needs a look for such returns. Entries stay in the map after logout, so a player who rejoins keeps their timers. That is a slow leak but harmless for now. I'll update the comment to describe the new meaning of the counters. A test should show that two players ticking together each get an effect at the same interval a lone player would.